The referral section deep link marshaller no longer matches the names that ReferralMenuShelfFragment.ReferralSectionDeepLink probably exposes for its field list and typename. The marshaller should build again and still write the typename first, followed by the optional deeplink fragment, so cached or serialized referral shelves keep working.

Today marshal writes ReferralSectionDeepLink.RESPONSE_FIELDS[0] with referralSectionDeepLink.__typename through writer.n. It then passes deeplinkFragment?.marshaller() to writer.i, so an absent fragment hands writer.i null. The ReferralSectionDeepLink model probably now names its field array FIELDS and its typename property typename, so those references no longer resolve. Neighbouring marshallers are being aligned the same way, but not all in one direction. Most move to RESPONSE_FIELDS and __typename, while PromotionMarshaller and ReceiptNodeMarshaller move to FIELDS. So there is no single naming rule to enforce, and adding alias members to the model would only hide the mismatch. I point this marshaller at whatever its own class exposes.

The fix is only about names. Entry 0 still has to be the typename field, as the comment says, so I need to confirm that FIELDS[0] in the model is that field. The null path for deeplinkFragment stays as it is. A test should marshal a ReferralSectionDeepLink both with and without deeplinkFragment. It should check that the typename is written under the first field, then that either the fragment's fields or a null marshaller reach writer.i.